The shared static helper class in package g.d.a.a.b.k is hard to work with because nothing in it is named for what it does. The class is l_2, the screen-width field is g_4, the view-snapshot, PNG-encoding, file-size-formatting and ad-showing methods are all overloads called a, and ad initialisation is b. Callers such as the main activity read like `l_2.a(l_2.a(mainLayout, …))`, which hides what is happening. Give the class and each member a descriptive name and update every caller, without changing any behaviour.

The main activity relies on this helper in several places. When a tab is saved it calls l_2.a(view, w, h, config) to take a scaled RGB_565 snapshot of BrowserFragment.webContainer or mainLayout. In the home-screen branches it wraps that call in the single-argument l_2.a(bitmap) to turn the bitmap into PNG bytes for tabItem.thumbnail. In onCreate it stores metrics.widthPixels into l_2.g_4, and the ads adapter later divides that value by 3.5 and by 6 to size the card and the thumbnail. At the end of setup it calls the no-argument l_2.a(), which shows an ad. Every one of those calls looks the same at a glance. The only way to tell a snapshot from an encode from an ad is to count the arguments and resolve the overload by hand.

That is the real problem. Four unrelated operations share one letter, so reading `l_2.a(l_2.a(mainLayout, 100.0F, 120.0F, …))` means working out that the inner call makes a bitmap and the outer one encodes it. Where the names came from is unclear, but the class comment already lists what its members are for, so the intent is known. I plan to rename: the class becomes AppUtils, g_4 becomes screenWidth, and the methods become snapshot, toPngBytes, formatFileSize, showAd and initAds. Once the names say what the code does, the overloading goes away.

I considered leaving l_2 alone and adding well-named wrappers that delegate to it, but that keeps two names for every operation and leaves the old ones for the next person to misuse. I also keep the package g.d.a.a.b.k as it is. Moving it would touch every import for no gain in clarity, and it can be done separately if wanted. The class file itself has to be renamed to match the new class name.

I want behaviour to stay exactly the same. The snapshot helper still returns null when the view is null or has zero width or height, and toPngBytes still returns null for a null bitmap. That means a home tab added before layout can still end up with a null thumbnail, and I am not changing that here. The first branch in the main activity takes a snapshot and then compresses it inline into its own ByteArrayOutputStream instead of calling the encoder, and I leave that inline code as it is. `screenWidth / 6` stays integer division while `/ 3.5` stays floating point. initAds keeps its Activity parameter even though it only calls SdkInitializer.getInstance(), so the splash screen's call site keeps the same shape.

The rest of the project needs the same update, and the compiler will catch any miss. LoadListTask uses snapshot. DownloadsFragment, velrevel_MyVideos, the settings and theme activities, HistoryFragment, BookmarkFragment and VideosFragment all call showAd. The splash screen calls initAds. Whattsapp_Status and velrevel_QualityListAdapter format file sizes. One adapter only imports the class, so it needs its import fixed too. Since the class and its members are public, I still need to check for ProGuard or keep rules, or any reflection, that refers to l_2 by name, because those would not fail at compile time.

Tests mostly need to confirm that nothing has changed. A unit test should pin that snapshot returns null for a null view and for a zero-size view, and that toPngBytes returns null for null input. It should also check that toPngBytes, given a small bitmap, returns non-empty bytes that decode back to a bitmap. For formatFileSize, a test should confirm it gives the same string as Formatter.formatFileSize for the same context and byte count. A build of the whole app confirms that every caller was updated.